The snake strike check uses misleadingly named accessors. It asks for the wall's top Y through what looks like the block spawner, and for the pixel camera through a method named like a size. The names should say what they return, so the wall-height guard is not misread or broken by later edits.

SnakeStrikeCheck.run gets an OrthographicCamera from CameraController.getInstance().getPixelSize(). It only sets the snake's state to 1 and its direction when two things hold: the snake's vertical center is within half the camera viewport height, and snake.getY() is above GameContext.getInstance().getBlockSpawner().getTopY(). The comment says "above the wall", but the accessor name points at the block spawner. The camera getter sounds like it returns a dimension. These names do not match what the code uses them for. Other classes that call them, SnakeBiteCheck among them, are being moved to getPixelCamera and getWall. I am renaming the accessors everywhere rather than adding comments or local aliases here.

This class only needs those two call sites switched to getPixelCamera() and getWall().getTopY(). The logic, the multiplier of 1 and the comparisons stay as they are. What still needs a look is whether getWall really returns the same object that the old getBlockSpawner call returned. If it does not, the height guard changes meaning. A test should check that the snake strikes only when it is in view and above the wall's top Y.